The video detail screen's pull-to-refresh listener uses the old feed-adapter and reward-round APIs. It reads the adapter's `items` field directly and calls `RewardRoundManager.setPlaying`. The rest of the app is moving to the quick-adapter library and the renamed reward manager methods, so this listener has to follow. Otherwise it will not build. After the update it should behave as before: pause or resume the current video card and keep the reward indicator in step.

Right now the listener looks up the entry at the refreshed position with `CollectionsKt.getOrNull` on `base.items`. It does nothing unless the entry exists and has card type 1. For a type-1 card it reads the `VideoPlayState` from the player view model. If the video is playing, it pauses and calls `RewardRoundManager.setPlaying(false)`. Otherwise it resumes and calls `setPlaying(true)`. In both branches it then updates `discoverAdapter`. The feed adapter now exposes its list through `getItems()` instead of a public field. The reward manager's toggle is now `setVisible`, and the audio `PlayerStateListener` already calls it with the playing flag. So the fix is to switch this listener to those two names and leave the rest alone.

I am keeping `getOrNull` rather than indexing directly, so a position past the end of the list stays a no-op instead of throwing. The null and card-type guard, the uninitialized-adapter checks and the early return after pausing all stay as they are. A test should cover three cases: a playing type-1 item pauses and sets visibility to false; a paused one resumes and sets it to true; an out-of-range position or a non-type-1 card leaves the player untouched.